The onboarding screens read header data (progress, title, skippability, CTA text, future-boarding flag) from several different per-screen shapes: header accessors, step objects and layout components. Screens should all take this from one shared set of onboarding attributes on the state, so each screen shows the same header and skip behaviour and the model stays consistent.

The header content composable in this class gets progress, title and the skip flag by calling accessors on the header object, through `state.header().progress()`, `state.header().title()` and `state.header().showSkip()`. The other onboarding screens read similar data from `state.step` or `state.layoutComponents`. Now that the state carries a single attributes object, this header should read `state.attributes.progress`, `state.attributes.title` and `state.attributes.isSkippable`. The mapping from the old skip accessor to `isSkippable` is the one place where the meaning needs checking. Elsewhere skippability also drives the CTA logic, so I want `showSkip` and `isSkippable` to mean the same thing here.

The surrounding composer bookkeeping stays untouched. That includes the replace groups that open and close on both branches, the back handler that is cached on `dispatcher`, and the `isFutureBoarding` gating of the navigation and skip actions. Only the data source changes. Other screens and the preview states need the same switch, and any remaining uses of the header accessors probably need a look. A test should check that the skip action appears only when both future boarding and `isSkippable` are true, and that the title and progress come from the attributes.